The "my" module's job tests each pull generic helpers from a module-local MyTestSupport class. This covers starting the app, finding a RecyclerView row, reading a view's text, grabbing popup views and reading the last toast. None of these are specific to that module, so other test packages can't reuse them cleanly. Make them shared app-level test utilities and move the "my" tests over to them, so every feature's tests use one common support surface.

Today SwitchStoreJobsTest and its siblings call MyTestSupport.start(app) in setUp and import row, text, popupView, toast and user statically from MyTestSupport. Only right and addStore are really about the "my" screens. The rest is general Robolectric plumbing that belongs next to click, idle and next in AppTestSupport. Starting the fake backend is naturally the app fixture's job, so I'll use app.start(), and reading the stored user becomes app.user(). That's better than keeping thin forwarding wrappers in MyTestSupport, which would leave two names for the same thing.

Moving these as static imports into AppTestSupport needs unambiguous names. A bare text clashes easily with locals and parameters, so it becomes textOf. That needs both a view form and an (activity, id) form, because PhoneSettingJobsTest uses both. popupView becomes view and still has to find views inside the currently shown popup window. Every test file in the package needs its imports and call sites updated: switch store, profile, terminal management, wechat auth, customer service and phone settings. MyTestSupport probably keeps right and addStore. No new behaviour needs pinning. The existing assertions, such as the second store's name and the iv_selected visibility, must still pass unchanged.